Some forms split one printed PDF sheet across two editor pages. One page holds the sheet's head (barcode, company name) and a later page of another class holds the body. Examples are ha4d.pdf in HA and gg1d.pdf in GG. Today each page prints as its own sheet, so a loss typed on HA4 or a capital-gains sale ends up on a sheet without its head. The sheet count and index that the scan code reports are also wrong. The head and the body should print together on one sheet, counted once.

Right now the page-print computation builds its PagePrint from the page's position in the full formPages list. The printer adds a fresh A4 page for every PdfPage. The form has two page classes drawn on the same background PDF page, one carrying the head fields and one carrying the body fields. These come out as two separate sheets, and index and page count disagree with what the scan code expects. I want a query on PdfPage that returns the earlier page whose sheet this one is laid on. The rule: another class among the form's own pages, the same background, sheet 0, and no field boxes intersecting this page's fields. Requiring no overlap separates this case from a page of further rows in the same boxes, which must still get its own sheet. Restricting to pages of the form's pageClasses (a small isFormsPage helper) and to sheet 0 keeps attachment sheets out. I also require the candidate to have no sheet page of its own, so chains don't form.

For the PagePrint, I drop laid-on pages from the list and use the sheet page's index in their place. In PdfPrinter, a laid-on page reuses the sheet's PDPage and opens its content stream in append mode. It skips drawing the background image again so the head isn't covered.

Tests should check the following. GG prints two sheets with indices 0, 1, 0, and the sale lands on the first sheet together with "Muster AG". A loss typed on HA's fifth page has HA's fourth page as its sheet page, and HA prints four PDF pages with the head and the loss on the last one.